A feed's collection endpoint fails when a client sends If-None-Match with an ETag that has no quotes. It should not error. The unquoted value should be compared as it is, so a client that strips quotes from the feed ETag still gets 304 Not Modified.

In FeedDispatcherParent, the collection ETag check splits the If-None-Match header on the double quote and takes element 1. A header with no quote, such as a bare tag or *, produces a one-element array, so the index throws. That failure surfaces as a server error instead of a conditional response. I'll take the quoted part when one exists and otherwise use the header value unchanged. That keeps current behaviour for quoted tags and lets an unquoted value match the stored collection ETag. I'd rather not reject unquoted headers: the entry path already answers 400 for them, but the feed path is meant to be lenient.

The test should request the business-service feed, read its ETag, strip the quotes, and send it back. It should assert 304. That pins down that an unquoted value reaches the comparison with getCollectionETag and matches. The existing entry-level assertions around it, including the 400 for an unquoted entry tag, stay as they are.